A user opens the app from a push notification, such as a scheme assignment, and then rotates the device or otherwise gets the activity recreated. The notification's target screen is pushed a second time, so one back press only reveals another copy of it. The pushed screen should appear once, and a single back press after recreation should return to the home screen.

In AppActivity.onCreate, the block that reads the intent's "from" extra and navigates to the notification's resource runs on every creation. The activity intent keeps "from" set to "notification" after a configuration change, and the NavController restores its back stack from saved state. The destination, for example dynamicSchemeFragment, therefore gets pushed on top of the restored copy. Guarding the block with savedInstanceState == null is the narrowest fix. The first launch is the only time the intent should drive navigation, and a restored instance already holds the right stack. Clearing the intent extras would also work, but it is more fragile because it depends on the intent surviving exactly as modified. onSupportNavigateUp has a related problem. It pops a destination or finishes, then still returns the result of uf.e_2.f(navController, appBarConfiguration), which can navigate a second time. I'll make it return true after the pop-or-finish so up navigation moves exactly one step.

The test sends an FCM message of type scheme_view with resource_id 1, launches the notification's content intent, and builds AppActivity from the next started intent. It waits for dynamicSchemeFragment, calls recreate(), and checks that the same screen is showing. It then presses back once and asserts that the destination is homeFragment. This pins down that no duplicate entry survives recreation.